When reading the cached notification settings, health records or user info fails, the whole stream errors out and the fresh network data never loads. A broken or missing local cache should not block getting the data from the server.

In the non-forced branches, each of the three methods starts from the local repository: getUserNotificationSettings, getUserHealthRecords or getUserInfo. It then uses concatWith to append the network call, which saves its result locally in doOnNext. With concat, if the first observable errors, the second is never subscribed. So a failure reading the cache, such as a missing row or a corrupt entry, probably ends the chain with an error and the server is never asked.

The smallest fix is to make the local source fail softly. I'll apply onErrorResumeNext(Observable.empty()) to each local observable so it simply completes and the concat moves on to the network. I won't wrap the whole chain, because that would also swallow network errors, which should still reach the caller and any doOnError logging. The cost is that local read errors no longer surface anywhere. A test should make the local source error and check that the network value is still emitted and saved. It should also check that a network error still propagates.